The 1.8 (v1_8_R3) hologram packet provider builds its armor stand without giving it the world it belongs to. That is not a valid way to create the entity on this server version, so the hologram packets fail. Holograms need to spawn correctly in their location's world.

In getPacketsFor, the provider builds an EntityArmorStand from only the location's x, y and z, then makes it invisible and turns off gravity before building the spawn packet. On v1_8_R3 the armor stand constructors probably all take the NMS World first, so a coordinates-only call is not valid and the entity never gets the world it should belong to. The Bukkit Location already carries its world. I can cast location.getWorld() to CraftWorld and pass getHandle() as the first argument, keeping the coordinates as they are.

This assumes the location always has a world. A null world would now fail at the getHandle() call, so hologram callers should be checked. The other version providers in this family probably need the same fix, and I still have to look at them. A test should build packets for a location in a loaded world and check that the armor stand's world and position match it.